The debug "clear all data" action duplicates the main preferences file name as a hard-coded string instead of using the name the app's preferences code already uses, so the two can quietly drift apart and leave stale settings behind after a reset. The helper that wipes files is also misnamed: it removes nearly the whole app data directory, not only the cache.

clearAllData first calls a helper named deleteCachedFiles, then opens SharedPreferences under the literal "ro.alvodor.catalogall.preferences.main", clears it with a synchronous commit because the process is killed shortly afterwards, and returns true. If the preferences controller ever renames its file, this debug action would clear an empty, unrelated file and leave the real settings in place. The fix is to reference the name from AppPreferences through a shared PREFERENCES_KEY constant rather than copy the string. That probably means adding or exposing the constant in AppPreferences, which still needs a look to confirm where it reads its own preferences.

The helper takes getCacheDir(), moves to its parent, and removes every entry except "lib", including the cache directory itself. So "cached files" understates it, and I rename it to deleteAppDataFiles. The order stays files, then preferences, then process exit, and commit stays. A test should check that after clearAllData the preferences obtained through AppPreferences.PREFERENCES_KEY are empty.